In the room gift animation, the banner code can crash when a gift record has no gift details attached. The icon load calls getIcon() on the gift without checking it, and the pending-gift loop does not skip empty entries. Also, when a user's base info arrives late, pending gifts get the nickname filled in but not the sender or receiver avatar, so banners can show names with blank portraits. Banners should be robust to missing data and show fresh avatars.

Right now the banner setup loads the receiver avatar through giftBannerView.loadReceiveAvatar, then unconditionally calls gift.getGift().getIcon() to fetch the gift bitmap, which goes to both giftBannerView and simpleBannerView. If a SendGiftInfo has no inner gift object, that call throws and the animation path dies. I will wrap the whole Images.with(...).getBitmap(...) block in a null check on gift.getGift(). When it is missing, the banner just has no gift logo, which beats a crash. The callback still reads gift.getGift().getName() for logging. That is fine because the object was already non-null when the load started, and nothing here reassigns it.

In the base-user-info callback I loop over pendingGifts and compare getToUid() and getFromUid() against userInfo.uid. A null entry in that list would throw on the first comparison, so I skip nulls with continue rather than stopping the loop. The same loop writes the nickname but leaves the portrait alone. The banner reads getReceiverPortrait(), so I set the receiver portrait alongside setToName and the sender portrait alongside setFromName. That way both the name and the avatar come from the same fresh user info. I should check that SendGiftInfo actually has setReceiverPortrait and setSenderPortrait and that userInfo exposes portrait.

A test should cover a gift with a null inner gift, where no exception is thrown and no icon is requested. It should also cover a pending list with a null entry, and check that a matching uid updates both the name and the portrait.